The paging fields that the news list's scroll listener uses have misleading names. lastIndex holds the visible child count, lastVisible holds the total item count, and scrollState holds the first visible position. This makes the load-more trigger hard to read and easy to break. The names should match what each field holds.

In onScrolled, NewsScrollListener reads three values from the activity's layoutManager into ActivityNews fields: getChildCount into lastIndex, getItemCount into lastVisible, and findFirstVisibleItemPosition into scrollState. It then calls startLoadMore when lastIndex plus scrollState is at least lastVisible. The logic is correct, but the names describe something else. The existing comment has to spell out the meaning with an example, and someone editing this could easily swap operands. The same pattern has equally misleading names in CategoryScrollListener/ActivityCategory and in LoadMoreScrollListener/ActivityDetailMovie, so I'm using one consistent set there too: visibleItemCount, totalItemCount, firstVisibleItem.

This is a rename only. The >= comparison, the order of the three reads, and the guards on dy > 0, endReached, loading and isRefreshing all stay as they are. The field declarations in ActivityNews change with it, and any other reference to the old names probably needs a search. A test should confirm that loading still starts exactly when visible plus first reaches the total, as in the 5 visible from index 15 with 20 items example.